The demo routines in AlgorithmDemos are hard to read because their local variables carry odd suffixes and misleading names: u_graph, i_calc, i_gen, num_calc, isPrime_calc, mag_calc. The second graph traversal is the worst case. Its adjacency list is called medianList, and its visited map, stack and finished list all carry a mostFrequentSum prefix, although that code has nothing to do with medians or frequent sums. I want these locals renamed to say what they hold, so the demos read as the algorithms they show. Behaviour and output must stay exactly the same.

This is a readability fix, not a bug fix. Several blocks in this class use local names that hide their meaning. The first graph block reads edges into u_graph and v_graph and walks nodes with i_graph. The expression evaluator steps through cleanedExpr with i_calc. The odd-sum loop counts with i_gen. The prime search uses num_calc, isPrime_calc and i_prime_loop, and the vector normalisation divides by mag_calc. None of these suffixes add anything, since each variable lives only in its own block.

The second graph block is misleading, not just noisy. It reuses the list returned by ListPrinter.printAndCreate and calls it medianList, apparently because it follows the median calculation. Yet it goes on to fill that list as an adjacency list and run a depth-first walk over it. The LinkedHashMap plays the same role that visited plays in the first graph block. The first ArrayList is the recursion stack, and the second is handed to ComponentStack.pop and checked through IntegerListLookup, so it probably holds finished nodes. There is also mostFrequentSumDfsScanner, which is only an alias of scanner.

I will rename these to plain names. They become u, v and i in the first graph block, index in the evaluator, number in the odd-sum loop, candidate, isPrime and divisor in the prime search, and magnitude in the normalisation. For the second traversal I will use graph, visited2, recursionStack2, finished2, nodeCount and edgeCount, and node for the loop variable. I will drop the scanner alias and call scanner directly.

I considered pulling the two nearly identical DFS blocks into one helper, since the code itself suggests it. I am not doing that here. The calls into QueueAdder, ComponentFinder, NodeMarker, IntegerListLookup and ComponentStack have unclear semantics, and the cast from printAndCreate depends on its side effect of printing "result = $result". A refactor would risk changing behaviour, while a rename cannot.

The main risk is name clashes and shadowing. The first block already declares visited and recursionStack in the same function. That is why the second set takes a 2 suffix and does not reuse those names. Otherwise it would redeclare them or quietly point at the first traversal's state. Some names repeat across blocks: i appears in the graph loop, and index, number, candidate and divisor appear elsewhere. Each needs checking to confirm it is scoped to its own loop or block, or that nothing else in the function already uses it. The eval loop's char variable and the median code stay as they are. Dropping the scanner alias is harmless because it was only a reference to scanner, so the order of nextInt calls does not change. Comments such as the prime-search explanation still match after the rename.

These are local renames in one file, and nothing outside the function refers to these names, so no other file changes. Testing should confirm that the printed output is unchanged for the same scanner input. That covers the odd-number sum, the first prime found from 22, the normalised vector string, the median line, and the final state of both traversals, meaning both edge lists are still read in order. A compile check alone would catch an accidental clash but not a quiet shadowing.